Paging through the SMS purchase history is broken. After pulling to refresh, the next "load more" fetches the same page again, so records show up twice. Later loads skip pages, so records go missing. Each load should fetch the next page, exactly once.

mPageIndex moves in two places. onLoadMore calls requestSMSBuyRecordData(mPageIndex++), which bumps the index before the request runs and passes the value it had before the bump. The success handler then bumps it again on the append path, so every load-more moves the index by two and a page is skipped. On the refresh path the success handler leaves the index alone. The refresh request probably also does not advance it, which I still need to check. In that case the first load-more after a refresh asks for the page that was just loaded, and the rows are duplicated.

I want mPageIndex to mean one thing: the next page to request. So onLoadMore passes mPageIndex unchanged, and only a successful, non-empty response advances it, whether it came from a refresh or a load-more. This also means a failed or empty response leaves the index where it is, so a retry asks for the same page again instead of skipping it.

I still need to confirm that the refresh handler resets mPageIndex to the first page before it sends its request. The comment above the branch should say that the index advances in both cases.

A test should do a refresh and then two load-mores, and check that the requested pages run in order with no repeat and no gap. It should also check that a failed load-more is retried with the same page.